The shared button and label contents for the main watch screen sit behind names like lambda_7 or lambda_68, and point at bodies with names like MainActivityLambda67. The numbers say nothing about what each one draws, and they do not even line up: lambda_8 points at MainActivityLambda69, while lambda_69 points at MainActivityLambda66. Reading the tracker, settings or rename screens means chasing every reference to learn whether a slot shows "YES", an add icon or a dialog title. Every entry should have a name that says what it shows, and nothing on screen should change.

ComposableSingletonsMainActivity holds a set of composable content values, each typed by its receiver. Most are BoxScope content for Button slots. One is LazyItemScope content for a lazy list item. lambda_55, lambda_69 and lambda_70 take no receiver. The doc comment explains why the holder exists: each value is a single instance, so a parameter holding one compares equal from one recomposition to the next. That is worth keeping. ClassicTracker, SettingsColumnContent and the rename-juggler dialog pass these values as content. So the fix is to rename the values, not to inline the lambdas at their call sites.

The trouble is only the names, and the numbering makes it worse. In the tracker row, lambda_16 is passed to the adjustLastRun(-1) button and lambda_15 to the +1 button, and two separate number sequences are mixed together. I'll name each value after what it renders or what its button does: deleteLastRunIcon, controlsTitle, keepLabel, addIcon, subtractIcon, quickControlsIcon, the three settings-dialog entries, the three rename-dialog entries, and yesLabel, confirmDeleteTitle and confirmDeleteText for the delete confirmation. The bodies behind the MainActivityLambdaNN values will become descriptively named top-level vals in the presentation package. KeepLabel, YesLabel, ControlsTitle, ConfirmDeleteTitle, ConfirmDeleteText and AddIcon each go in a file of their own. SubtractIcon, QuickControlsIcon and DeleteLastRunIcon need the same treatment.

Every receiver type has to stay exactly as it is. ControlsTitle must remain LazyItemScope content, because it only fits the item slot. The confirm-delete title and text must stay receiver-less, because they are called directly inside a Column. The visual details must also come across unchanged: Keep has no colour and inherits the surrounding content colour, YES is white at 10sp, and AddIcon keeps its 20dp size and 0XFFFFA500 tint. Mixing up two BoxScope entries would still compile and quietly put the wrong label on a button. I'll map each one from its call site's onClick, not from the number.

Beyond this holder, the call sites in ClassicTracker and SettingsColumnContent switch to the new names. The rename-juggler dialog still needs a look, since it probably uses lambda_52, lambda_53 and lambda_55. Once nothing references the old MainActivityLambdaNN definitions, they should probably go, but I want to confirm no other screen uses them first. The comments on the settings and rename groups still read correctly and can stay.

A compile catches missed references. It cannot catch a swapped BoxScope slot, so a UI test should check the pairing. The delete-confirm view should show "Confirm Delete", the "Are you sure you want to delete this entry?" text, and YES and Keep buttons. Pressing YES should delete the last run, and pressing Keep should only dismiss the view. The button whose icon is described as "Add" should trigger adjustLastRun(1), and the subtract button should trigger adjustLastRun(-1). The settings buttons should still read "Sensor settings" and "Juggler account", and the close button should still have the "Close settings" description.